Two bugs on the feedback screen. When the suggestion text goes over the 300-character limit, the extra input is removed but the cursor ends up in the wrong place, and it can land beyond the shortened text. Separately, the image-picker permission callback can crash when the permission request comes back with no results. The cursor should stay where the user was typing, and an empty permission result should be handled quietly.

In the text watcher, when wordNum.length() exceeds mMaxNum, I delete the range from keyStart - 1 to keyEnd and then reset the text. The cursor is then set to keyEnd, but that position belongs to the text before the deletion. It can now sit past the end of the shorter text, which probably throws an out-of-bounds error from setSelection, or the cursor lands somewhere odd. After the deletion the natural position is keyStart - 1, where the removed span began. A test should type past the limit in the middle of the text and check that no exception occurs and the cursor sits at the deletion start.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, and that would throw. I'll require length > 0 before opening Matisse. I'll also call finish() only when there is a real denial, not when the result is empty, so an interrupted request doesn't close the screen.